The third overload of paikeActHomeFragment in IProcameraService takes (boolean, boolean, int), where the int is which page the data comes from. Callers that embed the paike home as a video home page need a different knob set instead: whether it is the video home page, whether to show the header, and whether to show a back button. The overload should take those three booleans, and its doc comment should name the new signature.

Today IProcameraService has three paikeActHomeFragment overloads: (boolean, boolean, String, int, int), (boolean, boolean, int, int), and (boolean isShowTabLayout, boolean needLiveUI, int type), where type marks which page the data came from. The interface comment warns that Java picks among these by argument types. I am replacing the last one with (boolean isVideoHomePage, boolean isShowHeader, boolean isShowBack), so the comment listing the overloads has to read (boolean, boolean, boolean) too.

Three booleans do not clash with the two int-taking overloads, so resolution stays unambiguous. However, any caller passing (bool, bool, int) against the old overload will now fail to compile. The implementing service in the procamera module must be updated to the new parameters, and every call site probably needs a look. A test should check that the implementation honours each flag, for example that the back button is hidden when isShowBack is false.